Several local variable names in the alarm sliding tab widget are misleading, and they slow anyone reading it. In the tap-to-accept setting check, the setting value is called an index. In the right-arrow setup, the bitmap is named as if it belonged to the left arrow. In the drag-ratio calculation, distance components are named like coordinates. The names should say what the values are, and behavior must not change.

This is a pure readability fix. In shouldAcceptByTapping(), the value read from the "easy_interaction" system setting is stored in a local named index and then compared against 0. It is a flag-like setting value, not an index, so easyInteraction says what it is. In the arrow setup, the bitmap decoded from mArrowImageIds[mArrowRightImageIndex] and set on mRightView is named lbitmap, which suggests the left arrow. That risks a copy-paste mistake later, so I'm renaming it rbitmap. In the ratio computation, x1 and y1 hold the absolute offsets from pivotX and pivotY. Calling them dx and dy makes the Euclidean distance posLength, which is then divided by mRadius, obvious at a glance.

These are local variables, so the renames can't collide with anything outside their blocks. I still need to check that no other local named rbitmap, dx, dy or easyInteraction already exists in the same scope, because that would shadow it or fail to compile. I'm not restructuring the logic, such as inlining the setting read or collapsing the redundant initialization of ratio and posLength, because that would stretch a rename into a behavior review. No new test is needed. Existing behavior around tap acceptance and the drag ratio should stay identical, and a successful build plus any current tests cover it.